When the personalized feed setting is off, the home feed does not reliably show the program's home channel. The first page and, probably, the next pages still come back filtered to followed channels. Users who turn personalization off should get the full home channel, consistently across pages.

Today `getFeedFromServer` sends the `personalized` flag exactly as its caller passes it. `GetChannelFeedRunnable` switches between an empty channel id and the real home channel id depending on `StateManager.getPersonalizedFeedEnabled`, but it passes `personalized=true` in both cases. `FeedFragment`'s paging request likewise sends `isPersonalized()` without looking at the setting. So with the setting off, the request can still be marked personalized. That is probably why posts from unfollowed channels are missing, at least on later pages. I'd rather not make every caller pick a channel id. Instead, the home feed always asks with the empty channel id, and the flag is gated on the setting where the request is built: in this helper and in `FeedFragment`. The empty id then stands for the home feed either way, and items stay stored under the home channel id.

`fetchPersonalizedFeed` now honours the setting too, so its comment needs updating. The highlight fetch passes `personalized=false` and is unaffected. A test should turn the setting off and check two things. First, a post from an unfollowed channel (c102) shows up on the first load. Second, after `loadNextItems` the adapter reaches 30 items, with an `ArticleCardModel` at position 29.